The view-binding classes, TextRowBinding among them, look up their child views through AFd1oSDK5.onXdkEvent. That helper's name says nothing about what it does, so anyone reading a binding has to go look it up to learn it is a child-view lookup. The bindings should use the standard view-binding child lookup, so the code reads plainly and is maintained in one shared, well-known place.

Right now TextRowBinding's bind path calls AFd1oSDK5.onXdkEvent(rootView, id) for four TextViews in a fixed order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the missing-view failure names that ID. The helper is probably a thin wrapper around a child-view search, but its name hides that. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found. That means I can swap the call site by site and keep every null check, break and cast as it is.

I'd rather point the bindings at the library call than rename AFd1oSDK5. The library method is the one readers already know, and it doesn't keep an odd extra type alive. In this file the AFd1oSDK5 import goes and the ViewBindings import comes in, and AFd1oSDK8 stays. The same swap is needed in ReportQueueExternalSyntheticLambda0, ReportQueueReportRunnable, DetailSectionBinding and the other bindings. Whether AFd1oSDK5 still has callers after that needs a look. A test should bind a root that is missing one of the IDs and check that the failure reports the first missing ID in lookup order. It should also check that a complete root binds all four views.